In the friend requests screen, the reply handlers cast a value to JsonObject a second time when passing it to Methods.isResponseSuccessDefault, even though it is already held as a JsonObject. The redundant cast adds noise and should go, with behaviour left exactly as it is.

In both network callbacks in FriendRequestsFragment, the code checks that value is a JsonObject, casts it into the local jsonObject, and then passes (JsonObject) jsonObject to Methods.isResponseSuccessDefault. jsonObject is already declared as JsonObject, so the second cast does nothing at compile time or at runtime. It only makes the reader wonder whether some other type is involved. I will pass jsonObject directly in both places.

The instanceof guard and the first cast stay as they are, because the incoming parameter is a JsonValue. The later reads of "result" and the check that it equals 1 are also unchanged. The method resolves to the same overload either way, so no caller or other file needs to change. No new test is needed. Existing behaviour should hold: a success reply with result 1 still triggers the posted runnable, and any other reply still leaves the row in place.